When a user picks an image in the question detail screen, the query cursor stays open if anything fails between the query and the close call. The picker fallback still works, but the cursor leaks. It should always be released, on success and on failure.

In onActivityResult, for request code 1000 with RESULT_OK and non-null data, I query the content resolver for MediaStore.Images.Media.DATA. Then I move to the first row and read the column to get filePath. cursor.close() is the last statement inside the try. If moveToFirst leaves no valid row, or getColumnIndex returns -1 and getString throws, control jumps to the catch. That path falls back to selectedImage.getPath() and never closes the cursor. If the query itself returns null, the first call on it throws, but there is nothing to close.

The fix is to declare the cursor before the try, starting as null, and close it in a finally block behind a null check. That covers the success path, the exception path, and a null query result. I'm not using try-with-resources because Cursor only implements Closeable from some API level onward, and I'd have to check the minimum SDK first. Behavior otherwise stays the same: the same fallback path and the same filePath result.